Backing up and restoring the database fail silently. If a backup goes to a folder that does not exist, or a restore is started from a file that is missing or cannot be copied, the user gets no message at all. A failed restore is worse: the current database script is already deleted, so the user loses their notes. Both failures should be reported in a dialog, and a failed restore should leave the existing database intact.

In the restore path the code shuts down HSQL and deletes the log. It then deletes syndb/syndb.script before it copies the chosen file to temp.hsql and renames it into place with renameTo. The delete is there because renameTo does not replace an existing file on every platform. That order is the problem. If copyFile throws because the backup file is missing, the old script is already gone. renameTo can also return false and nobody checks it. Every exception only reaches System.out. The backup's SQLException handler likewise only prints.

I'll drop the early delete and use Files.move with REPLACE_EXISTING from temp.hsql onto the script. If the copy fails, the old script is never touched. If the move fails, it throws instead of returning a boolean I would have to remember to check, and the old script probably survives. I could have kept the delete and checked renameTo's result, but that still leaves a window with no script at all. In both catch blocks I'll show a JOptionPane error dialog. The restore uses the "Datei-Fehler_beim_Speichern" text and the backup uses "Fehler_beim_Speichern", each with the exception message appended. The dialog goes up before the existing code exits, so the user sees it. The exit still happens, and the next start loads whichever script is on disk.

The test should send a backup to a folder that is not there and check that a dialog starting with the "Fehler_beim_Speichern" text appears. It should then restore from a missing file, answer the confirmation and the error dialog, and expect the exit. After that it checks that syndb.script still holds the old data and that a fresh JSynapsen returns the same rows as before.